The UPI payment wrapper has no test for the case where the app is built without the PayU UPI SDK. In that setup, calls such as making a payment, verifying a VPA or checking payment availability should do no more than log. They must not crash, and they must not fire SDK events or payment results. We need a test that pins this down so future changes can't quietly break apps that leave the SDK out.

The existing tests in UpiPaymentWrapperTest run with the UPI SDK present. They check events and results, for example that verifyVpa yields "vpa name@bank". Nothing covers the path where classes under com.payu.upisdk cannot be found. That path is the one a merchant hits when the SDK is left out. It probably depends on the wrapper catching the missing class around its SDK calls, and I still need to look at how the wrapper guards each call. The test classpath always has the SDK, so I cannot simply leave it out. The option is a child class loader that throws ClassNotFoundException for com.payu.upisdk names. That loader also defines UpiPaymentWrapper and its nested or inner classes itself, from the parent's bytecode, so their SDK references resolve through it. Everything else it hands to the parent, so BasePaymentWrapper stays shared and the cast works. I check findLoadedClass first, because defineClass must not run twice for the same name, and I hold getClassLoadingLock while doing it.

The test builds the wrapper through this loader and calls makePayment and verifyVpa on it. checkPaymentAvailability has to go through reflection, because the cast type may not declare it. Then the test asserts that both events and results stay empty. If any call throws, the test fails, which is the no-crash guarantee we want.